The publish component's dependency wiring no longer matches the publish module's classes. It still refers to the old upload presenter under the mvp.presenter package and to the old repository interface name. Meanwhile the presenter factory, the service implementation and the service injector now work with the upload presenter in the presenter package and the renamed feed-posting repository. The publish feature should build and inject cleanly again, using the current presenter and repository types throughout the graph.

The component class that assembles the publish graph still imports PublishUploadPresenter from the mvp.presenter package and PublishApi from the repository package. It types its fields against those classes: publishApiProvider, publishPresenterMembersInjector and publishPresenterProvider. Other parts of the graph now use different types. PresenterFactory is a Factory of UploadPresenter. PublishServiceImpl takes PostFeedService. PublishApiFactory is a Factory of PostFeedService. PublishServiceImplFactory.create expects a Provider of PostFeedService. PublishServiceInjector wants a Provider of UploadPresenter. Because of this, the component's providers no longer match what it hands them to, and the mismatch probably breaks compilation.

The smallest fix is to change the import lines and the generic type arguments of those three fields. I keep the field names publishApiProvider, publishPresenterMembersInjector and publishPresenterProvider as they are. Renaming them would ripple through the initialize code for no gain, and the names are only internal. PublishApiFactory also keeps its name and still calls module.providePublishApi. The module method that returns the renamed type is in another file and still needs a check. So does the rest of the component, for any other reference to the old types, such as the members injector created for the upload presenter. The code assigning these fields probably needs no edit once the types line up. A test should build the component and inject a PublishService. It should then check that uploadPresenter and videoEncodePresenter are both non-null, and that the service implementation receives a non-null PostFeedService.